The unsubscribed-columns list adapter is still tied to the shared ColumnExpertItem model and to the older text and click helpers on the row view holder. Other list adapters are moving to the holder's newer "2" helpers that this adapter already uses for visibility. The unsubscribed-column data should be bound from the expert column model instead. The adapter should take that model and use the same holder helpers as its siblings. Every row should look and behave as it does now: same text fields, reward label rule, subscriber count and click reporting.

Right now NoSubscribedAdapter extends GroupedRecyclerAdapter over ColumnExpertItem from the column common package. Its constructor takes a List of that type. On bind it loads the head image only when getImg is non-empty, and fills the title, owner name, hospital, motto, formatted subscriber count and price description through holder.setText. It toggles the reward label with setVisibility2 and attaches a click handler through holder.setOnClickListener. So one row mixes the older and the newer families of holder calls. The sibling adapters (MyColumnAdapter, MyQuestionAdapter, ProjectContentAdapter) are moving their setText, setVisibility and setOnClickListener calls to the "2" variants in the same pass. I want this adapter to match them so the older helpers stop being relied on here.

The model switch comes from wanting the unsubscribed list fed by ColumnExpert in the expert package. The adapter only reads getters: getImg, getName, getOwnerName, getHospital, getMotto, getSubscriberNum, getAmountDesc, and the score used for the reward label. ColumnExpert probably exposes all of these with the same meaning, but I still need to check each one, especially that getSubscriberNum returns something StringUtils.formatCount accepts. Changing the generic type and the constructor parameter also means every place that builds this adapter or hands it a list must now supply ColumnExpert objects. That caller code still needs a look, as does whatever click listener casts the item back to a concrete type.

I prefer keeping the binding logic intact and only swapping the type and helper calls over restructuring the row. The existing behaviour is already described by the comments and should not drift. Visibility is set in both branches because holders are recycled. The reward label shows only for a positive score, so 0 hides it. The click listener captures the item from the current bind and does nothing when no listener is set. An empty image URL leaves whatever image the view already holds. I am not touching that rule, but it is worth knowing about for recycled rows.

A test should bind a ColumnExpert through the adapter and confirm the same outcomes as before. The four text fields and the price are filled. The count ends with "人订阅". The reward label is GONE for a score of 0 and VISIBLE for a positive one, including when a holder is rebound from one case to the other. A click on column_item_layout_for_common_user reports that view id and the item bound most recently.